On the payment screen of the kit sell flow, some of the controls on the success view don't behave as they should. "Return home" goes to the wrong place. "Sell new warranty" reacts to taps but does nothing. The kit serial shown after a sale can't be tapped at all. Return home should take the user back to the right screen, and sell new warranty should start a new sale. Tapping the kit serial should open the sold-kit details for this sale, with the customer's name, phone, email and address. Promoters need this to check what they just sold without leaving the flow.

In onClick, the payment fragment handles send_payment_link_tv and change_payment_method. return_home calls notifyPaymentStep(2). sell_new_warranty is registered with the fragment as its click listener, but onClick has no case for its id, so tapping it does nothing. kit_serial_text is never given a listener, so it is display-only.

The fix for the two navigation buttons is small. notifyPaymentStep is the fragment's existing way of telling its host where to go next, so I keep using it rather than starting activities or swapping fragments here. Return home should report step 1 instead of 2. Sell new warranty gets its own case reporting step 5. How the host reads those values is its business. I should check that it maps 1 to home and 5 to a fresh sale, because nothing in this fragment enforces that.

For the serial, a dialog already presents sold-kit details, SVC_SoldKitsProductsDetailsDialogFragment. I'd rather reuse it than build a new view. It takes a KitsSummaryItem under the "data" key as a serializable argument, so I add kit_serial_text to the click listeners and, on tap, build that item from what the fragment already holds. That is paymentId plus the name, contact, email and address from sellKitStep.getCustomerData(). Customer and KitsSummaryItem need importing. I show the dialog on the child fragment manager, as the confirmation dialogs here already do.

On edge cases: the serial only appears once a sale has gone through. By then the customer step must have stored a Customer in SellKitFullStep, and paymentId should be set. If either could still be null when the view is visible, the dialog would get empty data or the tap would crash. So I want to confirm the serial view stays hidden until the success state. The KitsSummaryItem constructor order (id, name, phone, email, address) also needs checking against its definition, since a swap there would compile and silently mislabel fields.

A test should pin down three things. Tapping return home calls notifyPaymentStep with 1. Tapping sell new warranty calls it with 5. Tapping the kit serial shows the details dialog, tagged "SVC_SoldKitsProductsDetailsDialogFragment", whose "data" argument carries the current paymentId and the customer's name, contact, email and address.